The chat screen test sends messages and checks that they show up in the list, including after the screen is reopened. It never checks that the send button is actually visible and tappable on a small window. If the input bar gets pushed off-screen, or stays unlaid out on a small device, the test still passes, because performClick works regardless. We want the test to fail whenever the send button is not on screen where a user could tap it, both before sending and after reopening with text typed.

Right now the test sets text in mEdit and calls mSend.performClick(), then uses waitFor to check the adapter data. It does the same after reopening the activity, where it checks that the two messages come back with itemType 1. performClick ignores layout, so a send button with zero height or placed below the window edge goes unnoticed. The class doc mentions a 320x470 dp window, which is probably set through a Robolectric qualifier elsewhere in the file. That small size is exactly where the input bar is likely to be pushed out. I'll add a private helper that takes a View. It waits until the view has a height, then idles the main looper for a second so the list and input bar finish their second layout pass. Then it reads getLocationInWindow and asserts isShown, a positive height, non-negative coordinates, and right and bottom edges within the display metrics' widthPixels and heightPixels.

I use display metrics rather than the decor view, because they match the configured screen. The failure message includes the size and position so a broken layout is easy to diagnose. I call the helper before each click. I also call it on the reopened screen after typing "谢谢", because a restored list of messages is the case most likely to shove the bar down. This needs the imports for View, TimeUnit and ShadowLooper. Nothing outside the test changes.